In BrowseTest, the check that the edit panel's scroll pane is hidden after selecting the "出血" template spells out javax.swing.JScrollPane in full, while the other Swing types in the file are imported. This inconsistency makes the test harder to read. The test should keep checking exactly the same thing.

BrowseTest imports its Swing types at the top (JComboBox, JInternalFrame, JOptionPane, JTabbedPane, JTree). One assertion still writes javax.swing.JScrollPane in full. That is the assertFalse that calls find on ManagerMainFrame.editPanel and checks the scroll pane is not visible after selecting the CT / 头颅CT平扫 / 出血 node. There is no functional problem here. It is a style inconsistency, probably left over from when the line was first written.

The fix is to import javax.swing.JScrollPane next to the other javax.swing imports, in alphabetical order between JOptionPane and JTabbedPane, and use the short name in the assertion. A wildcard import would also work, but it would change the explicit-import style the file already uses. The test logic stays the same: after selection, the template name text is "出血" and the scroll pane is hidden. Other changes made alongside this one do not affect this line.